The cars payment screen misbehaves in several ways. After the fragment is recreated, the passenger details and the order id are lost. The drop point's arrival time shows the source's start time instead of the destination's. The cycling progress messages can show the wrong text. When the network fails, the progress dialog stays up and the user is stuck. The login callback can fire after the fragment is detached and then try to use a missing activity. I want each of these fixed so that payment survives recreation, shows correct details, and recovers cleanly from connectivity loss.

I start with state restoration. `onActivityCreated` already reads `customerTravelDetail` back from the bundle under `CarsCreateOrderRequest.Passenger.class.getName()`. `onSaveInstanceState`, however, writes only `createOrderResponse`. The read therefore always returns null, and the restored fragment has no passenger. The fix is to write `customerTravelDetail` under that same key. The read casts it to `CarsPassengerData`, so that type is probably Serializable already, but I will confirm that. Restoration also leaves `orderId` unset even though the restored response carries it. Inside the existing non-null branch I will set it from `createOrderResponse.getOrderId()`, so later payment calls do not run with a missing id.

The drop-point builder fills every field from `dataStore.getDestination()` except the arrival time, which reads `getSource().getStartTime()`. That looks like a copy slip. The arrival time should come from the destination's start time, matching the fields around it.

The progress message thread has a real race. It loops on the shared field `count` and posts runnables that read `messages[count]` and `progressDialog` only when they run on the main looper. By then the worker may have incremented `count`, or `hideProgressBar` may have reset it, so a message can be skipped or the read can go out of range. Any exception there is swallowed silently. The post can also land on a different dialog from the one the thread was started for. I will use a local `index` inside the thread and capture a final copy per iteration for the runnable. I will also capture `progressDialog` into a final local before the thread starts. I prefer this to synchronizing on `count`, because each runnable only needs the values from the moment it was posted.

Because the loop condition is `index < messages.length`, a captured index always stays in range. The sleep timing stays as it is: 10000 ms when the index equals 3 and 5000 ms otherwise. The guarded increment also stays. Once this is in place, resetting `count` in `hideProgressBar` no longer reaches a running thread. The Javadoc currently claims the opposite, so I will correct it. A thread that is still looping will keep calling `setMessage` on the dialog it captured, even after that dialog is dismissed. That is harmless, and the try/catch still covers it.

The internet-failure callback is empty, so the dialog stays up and the user has no way forward. It should hide the progress bar and go back through `navigateToSeatLayoutScreen()`. Both steps touch the UI, so I will guard them with `isAdded()`. Similarly, the login path builds an Intent from `getActivity()` right after dismissing its own dialog. If the fragment has been detached, that call fails. Dismissing the dialog first and then returning early when the fragment is not added fixes this, and the dialog still gets dismissed in either case.

Tests should check the following. A save and restore round trip should keep `customerTravelDetail` and set `orderId`. The drop-point arrival time should equal the destination's start time. The messages should appear in order on the captured dialog, even if `count` changes in the meantime. An internet failure while the fragment is added should dismiss the dialog and navigate, and one while it is detached should do nothing. The login callback on a detached fragment should dismiss the dialog and start no activity.